The beat manager code uses names that say the wrong thing. The flag that marks the beat manager screen as open reads like "playing". The check for whether a beat file is present on the phone reads like "featured". The confirm action that returns to the manager is named after playback. Anyone reading the canvas or player code is misled about what each branch does. Rename these members so they say what they mean: manager mode, manager index, installed, and removal. Behaviour must not change, and the reflection-based tests must keep working.

Today MainCanvas checks beatboxScreen.primary.playMode in many places. It uses it to pick the title and list drawing, the help text, the hint string and the soft-key layout, and to decide what the directional and select keys do on screen 9. The flag is set to true just before the manager list is shown and cleared when the user backs out into the beatbox. So it means "the manager is open", not "a beat is playing". In the same way, playIndex is the highlighted row in the manager list: the selection image is drawn at 25 pixels per row offset from windowStart. And isFeatured() gates whether the text page or help text can be entered, which reads as "this file is installed".

The action names are just as muddled. When a download finishes and the user confirms, the canvas calls selectBeat(true, progress, args) and then goes back to the manager. That is really recording the beat as installed. The player's own setup calls the same method with false. Another confirm prompt in manager mode calls startPlayback() and then enterManager(). From that flow it is probably a removal, not playback, but I still need to read the player method body to be sure the new name fits. The per-genre vectors rockFeatured, hiphopFeatured, popFeatured and danceFeatured hold the installed state, and the parser reads the matching field into a local called featured. A few parser locals, beat6, end6 and end5, have unclear names. They really hold the "<beat>" tag, the "</type>" tag and the end position of a type block.

The fix is a pure rename across BeatBoxPlayer and every caller in MainCanvas: playMode becomes managerMode, playIndex becomes managerIndex, isFeatured becomes isInstalled, selectBeat becomes setInstalled, startPlayback becomes startRemoval, and the Featured vectors become Installed. I could keep the old names as thin wrappers or leave the field names alone and only add comments. But the fields are public and read directly, so a wrapper would not stop the misleading reads. Comments would not help where the names are used far from their declaration. A straight rename leaves one meaning per concept. While in the parser, I also drop the offSet local, whose value is always 0. Comparing fileData.length against 0 directly gives the same result.

The hazard is anything that finds these members by string. The Java compiler will catch every direct use in MainCanvas, because these are real field and method accesses. But BeatManagerTest and ErrorsTest call "isFeatured" through a reflective helper, and ParsersTest reads "rockFeatured" the same way. Those strings compile fine and only fail at run time, so I have to update them alongside. I also need to search for any other string lookups of playMode, playIndex or the Featured vectors in other tests.

Behaviour must stay identical. Every condition keeps its polarity: the negated checks in the screen-entry code and the `!= true` test stay as they are, only with the new name. The special case for "1.mid" and "2.mid" in the select handlers and the soft-key code is untouched. The progress-reset after the download confirm and the pendingRelease handling on back also stay where they are. No drawing coordinates change.

For tests, the existing suite already pins this down once its reflective names are updated. BeatManagerTest's installed helper should report the same truth values through isInstalled. The redirect download test in ErrorsTest should still reach screen 9 with the beat installed and 3000 bytes on disk. The parser test should still find exactly one entry in rockInstalled. If all three pass unchanged apart from the names, the rename is behaviour-neutral.